Images given as MediaStore content Uris should load from the underlying file where the app still has legacy storage access, and through the Uri otherwise. The loading code needs one shared way to tell whether a Uri is a MediaStore Uri before choosing that path.

Today the utility class only wraps Glide for plain string loads: `loadImage` hands the url to `Glide.with(view).load(url)`. Nothing in it can classify a `Uri`. The new fetcher picks between a File loader and a Uri loader, and whatever decides to route a Uri to it needs a MediaStore check. Without a shared helper, each caller would probably repeat its own scheme and authority comparison.

I add a small static check next to `loadImage` that delegates to Glide's `MediaStoreUtil.isMediaStoreUri`. I prefer that over hand-checking for a `content` scheme and the `media` authority, because it matches the rule Glide's own MediaStore loaders use. A null Uri or a non-content scheme should come back false, but I still need to check how Glide's helper treats null. The model loader or factory that calls this check and builds the fetcher still has to be wired in elsewhere. A test should pin down that a `content://media/...` image Uri returns true, and that a `file://` Uri or another content authority returns false.